On phones without an IR emitter, holding down volume up/down or channel up/down on the remote screens is broken. On this fallback path each repeat, which the code describes as coming every 50 ms, releases and restarts the audio clip. Any clip longer than that is cut off before it finishes, so the signal never goes out whole. Holding a button should let each clip play to the end before the next one starts. Phones with an IR emitter should keep working exactly as they do now.

In the repeat handlers for volu, vold, chu and chd, the code transmits through mCir when the device has an IR emitter. Otherwise it releases mediaPlayer, builds a path from unzipPath, brand, the key name and extention, and plays that clip. The handler runs on every repeat tick, and the comment gives the tick as 50 ms. So a long press tears down the current clip partway through and restarts it. A clip longer than the tick never reaches its end, which is probably why the fallback remote fails on held keys.

I plan to gate only the fallback branch: if the current clip is still playing, skip that tick. I could slow the repeat rate instead, but the same timer also drives mCir.transmit, and IR users should keep their fast repeat. Queuing ticks would also work, but it is more machinery than needed and would keep playing after the finger lifts. Skipping ticks means a held key produces back-to-back whole clips.

The check has to cope with the player's states. mediaPlayer can be null before the first press. It can also be in a state where isPlaying() throws IllegalStateException, for example after release. I'll put the check in a small private helper that returns false in both cases, so the next tick simply starts a fresh clip. The same handler pattern is copied across many remote activities (TCL, xvision, Arena, grundig and others), and each one needs the same guard and its own helper. A test should hold each of the four keys with no IR emitter and confirm that every clip plays to completion before the next begins. It should also confirm that the IR path still transmits on every tick.